The upload path of the external servlet creates a documents folder for each request and leaves it on disk after the request is handled. These folders and the uploaded files in them pile up on the server. After every request, successful or failed, that folder and its contents should be removed.

Right now, in the upload branch, doPost builds DocsFolder, creates it with mkdir if it is missing, and hands it to MultipartRequest. Uploaded files go into it. The method then writes the response and closes the stream, but nothing ever deletes the folder, so every request leaves one behind. The cleanest fix is to keep a reference to the folder in a variable declared before the try. I set it once DocsFolder exists and delete it in a finally block. That way the cleanup runs even when parsing or processing throws, and the variable stays null on the execute branch, so that branch is untouched.

The deletion is a small helper. It deletes each entry returned by listFiles, guards against a null result, and then deletes the folder itself. It is deliberately flat rather than recursive, which should be enough as long as the uploads are plain files, though I should check whether anything writes subdirectories there. A test should show the folder is gone after a normal upload and after one that fails partway.